In the stereopticon activity's setup, a local `prefsVersion` is read from the theme preferences and never used. The device light is shown with a bare `0` that needs a comment to explain it. The setup code should say what it means directly, without dead reads or magic numbers.

In this setup code, `prefsVersion` is assigned from `prefs.ThemePreferences.version` and then ignored. The screen image is chosen from the "App_Controller_New" shared preferences' `theme_number`, not from that version, so the variable does no work and suggests a dependency that does not exist. I drop it. Whether the field read has side effects is not clear. It looks like a plain static field, but that still needs a check before I call the removal behaviour-neutral. The `device_light.setVisibility(0)` call works, but it relies on a comment saying 0 is `View.VISIBLE`. Passing `View.VISIBLE` says the same thing by itself, so the comment can go.

The out-of-range `theme_number` issue noted in the comment is separate and I leave it alone. Related cleanups, such as redundant casts and renamed parameters, happen elsewhere. A test should confirm the screen image still follows the `theme_number` preference and that the device light starts visible.